RefundUploadBitmapActivity no longer compiles against RefundAddAdapter, because the adapter's add-image click listener is now reached as a Kotlin property and not through a setter call. The refund screen's "add image" tile must keep opening the photo picker with the selection limit and the already-picked images.

In setFeedbackAddAdapter I build a RefundAddAdapter from imgList and maxSelectNum, and inside its apply block I call setAddImgListener with an anonymous View.OnClickListener. That listener opens showPhotoDialog with maxSelectNum and the current items converted by toPictureBeanList. The adapter now probably exposes addImgListener as a plain var property. If so, the setter call either no longer resolves or is at best non-idiomatic. The simplest fix is to assign the same object to addImgListener inside the apply block. The listener body, the photo-picker call and the PictureResult callback stay untouched, so behaviour should not change.

I won't switch to a lambda, because keeping the anonymous object keeps the change minimal. One thing needs a check: the adapter must really use addImgListener when the add tile is clicked. A quick manual or UI test should confirm that tapping the add tile still opens the picker with the right limit and preselected images.